In OnlineMemberBindingModel, the partial-rebind method setDataBindingVariables stores the other model in a variable declared as a plain Object. It then re-casts that variable at every field comparison. This makes the method hard to read and review. It should read cleanly, with behaviour exactly unchanged.

Right now setDataBindingVariables declares `Object object` before the labelled block, assigns the cast epoxyModel to it, and then writes `((OnlineMemberBindingModel) object)` each time it reads member or clickListener. The cast is already guaranteed by the instanceof check, so the repeated casts are pure noise. I'll declare a properly typed local, `that`, at the point of the cast and compare against `that.member` and `that.clickListener`. The labelled block and `break block4` are awkward too, but I'm leaving that control flow alone so the set of variables rebound stays the same. The null-aware member comparison and the null-ness check on clickListener keep their exact semantics. Variable id 35 and BR.clickListener are untouched.

The same tidy-up is going into EducationAndEmploymentCardBindingModel, so the binding models stay consistent. A useful test binds against a previous model with a differing or null member and a differing clickListener. It should confirm that only the changed variables are set, and that a model of another type triggers the full rebind.